The restore-purchases click handler still reaches the billing client, purchases and premium store through unclear single-letter members. The dialog helper now holds a standard BillingClient and a store with setPremium, so these calls no longer fit. Restoring should read plainly, compile against those types, and behave exactly as before.

Today the listener asks the helper's billingClient for "inapp" purchases through b("inapp").a. It then checks each purchase's b() for "disable_ads", "no_ads_discount" or "onboarding_id", together with a() == 1. For a match it calls premiumStore.b(true), shows an "Item Restored" toast and posts RestartAppRunnable2 500 ms later. PremiumDialogHelper now declares billingClient as BillingClient and implements PurchasesUpdatedListener, and it already calls premiumStore.setPremium elsewhere. So these opaque calls have to become the named equivalents: queryPurchases("inapp").getPurchasesList(), getSkus(), getPurchaseState() and setPremium(true).

I keep the logic one-for-one. I leave the literal 1 in place rather than bringing in a constant, so the comparison can't drift, and I only reword the comment to say state 1 means purchased. The edge cases stay as they are. A null or empty list does nothing and shows no toast. Every matching purchase shows its own toast and schedules its own restart. Other listeners such as ToggleClickListener and PurchaseLauncherListener are moving to the same API, and the remaining callers probably need a look too. A test with a mocked client should check three things: a null list leaves the store untouched, a matching SKU with a state other than 1 is ignored, and two matching purchases call setPremium twice.